In the portal API interface, several `@Body` parameters have copy-pasted names from unrelated calls. The sign-up, Facebook and Google sign-up methods all call theirs `requestBannerModel`. That misleads anyone reading or calling these methods. Each parameter should be named after the model it actually carries.

In `PortalAmsApi`, `requestPortal`, `requestFaceBookSignupPortal` and `requestGoogleSignupPortal` each take a `@Body` parameter named `requestBannerModel`. Their types are `RequestSignUpModel`, `RequestPortalFaceBookSignUpModel` and `RequestPortalGoogleSignUpModel`. The forgot-password and login methods already follow the pattern of naming the parameter after its type in lower camel case. I'll apply that pattern to the three outliers and rename them `requestSignUpModel`, `requestPortalFaceBookSignUpModel` and `requestPortalGoogleSignUpModel`.

This is purely cosmetic. Retrofit builds the request from the `@Body` annotation and the type, not the parameter name, so the endpoints and the serialized payloads stay the same. The only thing I need to check is whether any caller uses Kotlin named arguments with the old name, because those would stop compiling. The same copy-paste naming shows up elsewhere, such as `submitOtpModel` in the service wrappers, `requestCityListModel` in the store API and `requestChngPass` in the Google token call. I'll rename those in the same pass so they stay consistent. No behavioural test is needed; a successful compile is enough.